The gift card screen writes the patient's id into the `user_id` field of whatever page has just finished loading. It also carries out every call the page makes through the "Android" bridge, such as showing the loader, showing a toast or closing the screen, no matter which site the web view is on. If the user follows a link to another site, that site receives the patient id and can drive the screen. Only https pages on the gift card page's own host, or its subdomains, should get the id and be able to show the loader, show a toast or close the screen.

Today `onPageFinished` always calls `loadUrl` with a javascript snippet that sets `user_id` to `ApplicationValues.patient.getPatId()`. Because it runs after every completed navigation, any page the web view reaches gets the id. The bridge handlers post `UiUtils.showToast(text)`, `finishIfGoldUser()` and `showLoader2()` to the UI thread without looking at where the call came from. Nothing in this code compares the loaded page against the gift card host, so anything that can navigate the view inherits the same access.

I want one small static helper that takes a url and answers a single question: is this an https page on the gift card host or one of its subdomains? It parses the url with `Uri.parse`. A null url becomes an empty string and a null host becomes empty, so neither throws. It lowercases the host with `Locale.ROOT`, requires the scheme to be https ignoring case, and accepts either an exact host match or a suffix match that includes the leading dot. The dot matters, because a host that merely ends in the same letters must not pass.

I could block off-host navigation in the web view client instead, but that would change how links behave for the user. Gating the two points that matter is narrower. In `onPageFinished` I can check the `url` argument directly. In the bridge handlers the check has to happen inside the `runOnUiThread` runnable, since `getUrl()` on the WebView should be called from the UI thread and the bridge calls arrive on a background thread. That check reads the page that is current when the runnable runs, which is the best information available there. I leave hiding the loader unguarded, as the class comment will describe. I also update that comment and the one in `onPageFinished` so they say the id goes only to the gift card host.

Tests should cover the helper's cases: an exact https host, an https subdomain, an uppercase host, an http url on the right host (rejected), a lookalike host without the dot (rejected), and null or empty input (rejected). An instrumented test on an off-host page should confirm that `user_id` is not filled in and that the toast, show-loader and close calls have no effect. On the gift card page, the same calls should still work.